The body sticker edit screen (ImageTattooFragment) no longer fits the code around it. Its shared fragment base class, the tattoo presenter and view contract, and the unlock event have all been renamed or reworked. The screen still talks to a generic presenter through one-letter methods such as c, d and j, and listens for the old update event. It should drive the tattoo presenter with clear calls for add, undo/redo, the mode switches, alpha, rotation, apply and cancel. Unlocking stickers should still apply the edit while the picker is closed. Without this the editor does not build.

Right now ImageTattooFragment builds a BaseItem as its presenter and implements BorderView. Every user action goes through casts to BaseItem with opaque names: c is called with a float from the rotate bar, with the sticker sub type int, and with the erase boolean. d takes both the opacity flag and the alpha float, a takes the reshape flag, g and h are undo and redo, i is apply and j is cancel. The fragment also overrides base hooks that are now called something else (getLayoutResId, computeDisplayRect, setToolbarClickable). It calls closeFragment, isTouchEnabled and isFragmentShowing, reads a field named presenter, and subscribes to UpdateEvent. The base fragment and the tattoo presenter now use getLayoutId, getContentRect, removeFragment, isFragmentVisible and mPresenter, and the sibling TattooFragment and ImageTattooColorFragment already follow those names. So this class is the odd one out.

The fix is to point the fragment at TattooPresenter and TattooView, the same pair the picker fragment uses. I will give each call a name that says what it does: rotateTattoo, addTattoo, undo, redo, setEraseMode, setOpacityMode, setReshapeMode, setTattooAlpha, onDoneClick and onCancelClick. I could keep BaseItem and only rename its methods, but the presenter that already handles the tattoo mode is TattooPresenter. Its onCreate records the position mode and mask settings, and its onDoneClick walks the tattoo items and calls view.removeFragment. Both the picker and this editor should share it. Splitting the overloaded c and d into separate names also removes a trap, because today a float, an int or a boolean passed to c picks a different action with nothing to warn a reader.

The view contract changes its shape. The toolbar hook becomes setTouchLocked, and I keep its body the same: it still passes the flag straight to toolBarLayout.setClickable. The click guard moves from isTouchEnabled to isProgressShowing, and it still returns early while that is true or while the fragment is not added. The content rect keeps the full width minus 215 dp at the bottom. Only the method name changes, so the preview scale should stay as it is.

The event handler switches to UnlockEvent. It keeps the same rule: only type 0 counts, and it applies the edit only when TattooFragment is not visible, now checked with isFragmentVisible. I also need to update the Javadoc above it so it names the new event.

Several edge cases keep their current behaviour. A sub type of 0 or above 4 from both sources removes the fragment through removeFragment. A second back press within 3000 ms calls onCancelClick, and the first one only records the time and shows the exit tip. The apply button still shows the unlock fragment when the hint path applies, and calls onDoneClick otherwise. All buttons still share the one "sclick:button-click" throttle key, so a click on one can still swallow a quick click on another. TattooPresenter must really expose every method I call. rotateTattoo is there, rotating the tattoo about its centre and requesting a render, but I still need to check the others and add any that are missing. I should also check that nothing else still refers to BaseItem or BorderView.

For tests, I would pin down a few things. Each button id should reach the matching TattooPresenter method. In selectTool, the erase, opacity and reshape flags should be exclusive. An UnlockEvent of type 0 should trigger onDoneClick only while TattooFragment is hidden, and other types should do nothing. Back presses inside and outside the 3000 ms window should behave as described above. And an invalid sub type should take the editor down instead of opening an empty screen.